In the withdraw screen, a network error that arrives without a message crashes the app when account info is loaded or a withdrawal is submitted. Fetching the SMS code already tolerates this. These failures should surface as ordinary failure results with empty text, not crash.

Each request in WithdrawViewModel has an error callback that posts a failure result to its LiveData. The SMS one uses `it.message ?: ""`. The account load and the withdraw error callbacks use `it.message!!`. Throwables often have a null message, for example timeouts or some IO exceptions, and in those cases the `!!` throws inside the callback. So the user gets a crash instead of seeing the failure state. The fix is to use the same elvis fallback in the account and withdraw error handlers. That gives AccountResult and WithDrawResult an empty string with FAILURE_CODE, the same as SmsResult. The comment on the SMS handler describes it as different from the other handlers, which will no longer be true, so I'll trim it.

The success branch of the withdraw call still does `msg!!` on a non-success response. That part is server-message handling, not the error callback, so I'm leaving it alone here. It probably deserves its own look. A test should fire each error callback with a Throwable whose message is null. It should then check that accountLiveData and withDrawLiveData receive FAILURE_CODE with an empty message and no exception.